The after-test key phrase list screen's view model no longer builds. Several of its calls pass named arguments that don't match the parameter names of the use case, UI data, key phrase copy, alert state and helper they call. This makes the module fail to compile. It should build again with no change in behaviour. The unit title should still come from the content unit. The mastered flag should still take the value the update returns. The mastered alert should still show for the tapped lesson.

The view model loads the review unit first. Only after that succeeds does it fetch the content unit. It then builds AfterTestKeyPhraseListUiData from the content unit's unitJa and the review lessons. When the user toggles mastery, it copies the key phrase with the mastered value from the update result, and lessons without a key phrase stay as they are. The first time, it shows a mastered alert through showMasteredAlert and MasteredAlertUiState.Show. The logic is fine. What breaks is the argument labels: unitJa, isMastered, lesson and targetReviewLesson don't match the parameters those declarations use now. That parameter is unitTitle on the UI data, mastered on the key phrase, and reviewLesson on both showMasteredAlert and the Show state. The use case call labelled unitId probably doesn't match its invoke parameter either.

I could rename the declarations back to fit this file. But other call sites in the module are already being moved to the new names, such as pills on StrengthBarLabel in the list screens. So the consistent fix is to change the labels here. For getContentUnitUseCase I'll pass the id positionally. It is the only argument, so positional is clear and doesn't depend on the parameter's name.

No control flow changes. A test should check three things. A successful load puts the content unit's unitJa into unitTitle. A toggle sets mastered from the result and leaves lessons without a key phrase unchanged. The first toggle shows the alert for that same lesson and marks it as seen.